Two problems in the dialog bases the edit dialogs are built on. A component added straight to a plain dialog built on BaseDialog2, without the subclass setting a content pane of its own, never appears on screen. A WizardDialog with hasCommonStep turned off builds one card fewer than it has steps, so the last step is missing. Both should work: added components should show, and every step should get a card.

In the BaseDialog2 constructor, the placeholder panel is set through the overridden setContentPane before super.setContentPane(p) makes p the real content pane. The comment says later setContentPane calls place content in p's centre. Probably the override puts the panel into whatever content pane is current, which at that point is still the default one and is about to be replaced. So getContentPane returns a panel that is not in the shown hierarchy, and dialog.add puts components where they are never seen. The fix is to swap the two calls, so p is installed first and the placeholder then lands in p's centre. I keep the override rather than adding components to p directly, because subclasses rely on it. A test should add a label to a fresh BaseDialog2, show the dialog, wait until the label is showing, and always dispose the dialog afterwards.

In WizardDialog.createSteps, the loop runs to steps.length - 1 on the belief that the last slot belongs to createFinalStep. That holds only with a common step. Without one, the array probably has just stepCount slots, so the last ordinary step is never created and buildLayout adds one card too few. Looping to stepCount covers both cases, and the comment in buildLayout needs the same correction. A test should clear hasCommonStep, call buildLayout, and expect cardPanel to hold 2 components.